The withdraw screen keeps the chosen payment method in a field called selectdistictid. The name suggests a district ID and is misspelt. In the same place, the spinner's adapter is built from a variable named selectStateName, which reads as if the list holds state names. Both names look like leftovers from an address form. Anyone reading the withdrawal flow has to work out that they mean "payment method" and "payment names". The names should say what the values are, and the screen's behaviour must stay exactly the same. That includes the intent extra passed on to SecurityPin.

Right now the activity holds the chosen withdrawal method in a String field, selectdistictid. It starts at "0". The spinner's onItemSelected sets it from paymenttype, whose placeholder entry at position 0 is "0". The four card click listeners set it to the fixed codes "1" for bank, "2" for PayTM, "3" for Google Pay and "4" for PhonePe. The next button then rejects "0" with the "Please select your payment method" snackbar. Otherwise it puts the value into the "paymentmethod" extra on the intent to SecurityPin. The logic is fine. The problem is only that the name describes something this screen doesn't deal with.

I'm renaming the field to payment_method. Snake case matches the request_status field declared next to it, and betting_status is getting the same style in the home adapters. I also need to update the javadoc on the field, which currently names selectdistictid when it explains what "0" means. Every assignment and the one comparison in the next button's chain have to move together. The field is package-private and non-static. Other classes probably don't touch it, but a quick search should confirm that before I drop the old name.

In the payment-list response handler, selectStateName is just a second reference to paymentname. The code comment already points out that it is the same list object, not a copy. Keeping an alias whose only job is to carry a misleading name adds nothing. So I'll pass paymentname straight into the ArrayAdapter constructor and name the adapter paymentAdapter instead of spinner_stateName. I could copy the list into a new ArrayList, but that would change behaviour: the adapter would stop seeing the next refresh's clear-and-refill. A new adapter is set on each response anyway, so I'll keep the shared reference and reword the comment to say that directly.

The "paymentmethod" extra key stays exactly as it is, because SecurityPin reads it. Renaming the Java field must not leak into the key string. The same applies to the "point" and "screen" extras, and to the placeholder values "0" and "nothing" that get inserted at index 0 of the three lists. The isEnabled override and the dropdown view customisation inside the anonymous adapter stay untouched. The setDropDownViewResource and setAdapter calls just refer to the new adapter name.

One edge case is worth keeping in mind, though I'm not changing it. Tapping a card sets payment_method directly, while the spinner listener overwrites it whenever a selection event fires. A later spinner callback, for example after a refresh resets the adapter, can replace a card choice. Since this is a pure rename, that ordering has to stay exactly as it is now.

There isn't much to unit-test in a rename. A useful check is an instrumented or manual run of three cases. With no method chosen, the next button still shows the payment-method snackbar. After tapping each card, SecurityPin receives "paymentmethod" equal to the matching code from "1" to "4". After a refresh, the spinner still shows the localized SelectPaymentMethod placeholder first, and that placeholder cannot be picked. A clean compile also confirms that no reference to selectdistictid or selectStateName is left behind.